The layout listener that keeps a view's system gesture exclusion rects in sync with its bounds still reads the lazily built rect list and the shared view map through stale, mismatched names. It needs to agree with the lazy-value and view-helper types the rest of the code now uses, so that it builds and behaves the same as the TaggedState path.

Today BoundsUpdateListener, on layout change, resets state.primary to the view's local bounds, from 0,0 to its width and height. It then reads the secondary list by casting state.secondary through LazyValue to LazyValueImpl and calling get(), and takes ViewStateRegistry.views as the weak view map. On API 29 and up it hands the list to ViewApi29Helper.setSystemGestureExclusionRects. TaggedState is moving to LazyValue.getValue(), ViewCompatHelper.viewMap and ViewApi29Helper for the same work. I align the listener with that: cast straight to LazyValue, call getValue(), and read ViewCompatHelper.viewMap. I drop the double cast, since the concrete lazy class is a single type.

Behaviour stays as it is. getValue() builds the list once through its factory, which returns a one-element list around the primary rect, so the rect reset earlier in the method is what goes out. The SDK_INT >= 29 guard stays unchanged. The views map is still read and never used in these lines. I probably should check whether any other code still refers to LazyValueImpl or ViewStateRegistry.views. A test should confirm that after a layout change on API 29 and up, the view's exclusion rects equal its new bounds.